On the web screen opened through "/common/web", starting a new page load while the previous one is still running can leave a loading view on screen even after the page has finished. The page looks stuck behind a spinner. Once a page finishes, no loading view should remain, however many loads were started before it.

The current test opens the web screen by route, checks that the page loads the given url, and drives a showTopTips call through the bridge into the view model and back to the page. Nothing covers the loading view. I suspect each load adds another view tagged "loading_view_tag" to the web view layout, and finishing the page takes away only one of them. I still need to confirm that in the fragment. The likely fix is to make showing the loading view idempotent, so a second load reuses the tagged view instead of stacking another one. That seems better than counting loads and matching each finish against a start, because onPageFinished is not always called once per load.

To pin this down, I extend the existing test rather than add a new one, because the fragment and web view are already set up there. I call fragment.loadUrl again with a different id before the first load has finished. Then I fire onPageFinished through the shadow's webViewClient. Finally I assert that findViewWithTag("loading_view_tag") on getWebViewLayout() returns null. findViewWithTag returns any match, so a leftover copy makes the test fail. The test needs imports for View and assertNull, and the class comment should mention the finished page.